PaymentActivity computes a Calendar for the parking end time that is never used. The expiry text already comes from FormatTools.getExpirationTimeFromDate. The dead computation and its now-unneeded import clutter the code and mislead readers. It should go, with the displayed expiry text unchanged.

In PaymentActivity, when ticketType is non-null and parkingTimeTo is greater than zero, the code builds a Calendar from parkingFromTime and adds parkingTimeTo minutes. It then ignores that object completely. The expiration string comes from FormatTools.getExpirationTimeFromDate(parkingFromTime, parkingTimeTo), which takes the raw millis and minutes itself. So the Calendar is dead code. It probably remains from before that helper existed. I could pass the Calendar's time into the helper, but that would duplicate the helper's own arithmetic, so I'll delete the Calendar lines instead. Once they are gone, nothing in the class uses java.util.Calendar, and its import goes too.

Behaviour doesn't change: the same arguments reach the same formatter, and setDurationExpiryText gets the same values. I'm doing the same kind of cleanup elsewhere, for example the unused floored Calendar in OrderFragment.onPayButtonClick and redundant temporaries in TicketWrapper, Ticket and FormatTools. A test only needs to confirm that the duration/expiry view text is identical for a given parkingFromTime and parkingTimeTo, and that nothing is set when parkingTimeTo is zero or less.